The app initializer no longer compiles because it registers the "my_contract" navigation target with MyContractScreen, and the features/mycontract screen is not part of the build yet. The rest of the app, including the other contract targets and deeplinks, should build and work until that screen arrives.

Right now the initializer imports MyContractScreen and registers three targets: "contract", "my_contract" and "contract_link". The "my_contract" target needs a screen class that the build can't provide, so the whole initializer fails to compile. I want to drop only that dependency. I'll remove the import and comment out the single registration rather than delete it. I'll also add a short note saying why it's parked and where the screen will come from, so restoring it later means uncommenting one line and restoring the import. I won't point "my_contract" at ContractScreen or a stub. That would quietly change what users see and hide the fact that the feature is missing.

The risky part is deeplinks. The comment above the registrations says the registered names must match path segments such as "my_contract" in "/contract/my_contract". The MYCONTRACT deeplink is also set up below. I still need to check what the navigation does when a deeplink names an unregistered target: does it fail quietly, fall back, or crash? A test should confirm that "contract" and "contract_link" stay registered, and it should record what happens when "/contract/my_contract" is opened.